The MockExpectsChecker's "Cannot return" message prints types as "PsiType:String" and "PsiType:int". That is internal debug text, and users should not see it. The message should name the types the way the other checks do, for example "Cannot return java.lang.String from int app.Store.count()".

Today the "Cannot return X from Y method()" problem probably builds its text by concatenating PsiType objects directly. That gives their toString(), which reads "PsiType:String", "PsiType:Integer" or "PsiType:int". The neighbouring "does not have a signature of type java.lang.String" message already prints a fully qualified name. So the fix is to render both the expected return type and the method's declared return type as canonical text: fully qualified for classes, plain for primitives. Presentable text would give "String" and drop the package. That would not match the signature message, and it would be ambiguous across packages.

The other parts of the message, the method reference such as "app.Store.count()", the line and column, and the problem count, must stay the same. The test in this file should pin the exact line "Cannot return java.lang.String from int app.Store.count()", with a primitive on one side and a class on the other. The matching assertion in InspectionsTest needs updating to "java.lang.Integer from java.lang.String", which covers two reference types.